The scroll-edge checks in ViewCanScrollHelper misbehave on several common views. An empty ListView or a ScrollView or HorizontalScrollView with no child makes the check crash instead of answering. A HorizontalScrollView reports it can scroll even when the pull is vertical. An ExpandableListView that sits lower than the top of its parent, for example one with a top margin, is reported as scrollable at both ends even when all of its content fits. Each check should return 1 only when the view can really move further in the pulled direction, and 0 otherwise, without crashing.

Today the ScrollView-style branch compares the scroll offset against `view.getChildAt(0).height` (or `.width`) minus the view's own size. It dereferences the first child directly, so a container with no child throws. The list branch, which a plain ListView probably reaches, does the same with `getChildAt(0).top` and `getChildAt(childCount - 1).bottom`. An empty list has no children, so the pull-down and pull-up checks crash before they can answer. `canHorizontalScrollView` looks only at `scrollX` and widths, so while the helper works vertically it can still return 1 from a horizontal offset it cannot act on.

The ExpandableListView check has a coordinate mistake. It compares the first child's `top` with `view.top`, and the last child's `bottom` with `view.bottom`. A child's bounds are in the list's own coordinates, but `view.top` and `view.bottom` are the list's position inside its parent. The two only agree when the list sits at its parent's top edge with no padding. Shift it down by a margin and the equality fails, so the check says 1 in both directions. I want it to match the ListView branch: the list can scroll up if the first child's top is above `paddingTop`, and down if the last child's bottom is past `height - paddingBottom`. Using inequalities instead of `==` also answers sensibly when a child has already overscrolled past the edge.

For the null cases I make the child lookup nullable. In the ScrollView and HorizontalScrollView paths a missing child counts as size 0. Then `scrollY < 0 - height` is false for a laid-out view, and the answer is 0, which is right for empty content. In the list paths I wrap the edge comparison in `?.let { … } == true`. A missing child then adds nothing, and the result depends only on the `firstVisiblePosition` and `lastVisiblePosition` tests. For an empty list, `lastVisiblePosition < count - 1` should be false, so both directions give 0. That last point needs a quick check against how an empty adapter reports positions. The expandable list keeps its existing handling when the first or last child is absent. For HorizontalScrollView I short-circuit on `isVertical` and return 0, and I update the doc comment to say why.

I prefer these local fixes over pulling everything through `View.canScrollVertically`. The helper is open, with protected open per-type hooks that subclasses may override, so keeping each hook's contract and only correcting its arithmetic is the smaller, safer move.

The test should call `canChildScroll` on a fresh empty ListView in both directions and on an empty ScrollView pulled up, and expect 0 each time with no exception. It should also place an ExpandableListView with two collapsed groups in a FrameLayout at 300 by 200 with a top margin of 50. After idling the main looper, both directions must give 0. That layout is exactly the one where the old `== view.top` comparison failed.